The job test class mixes two concerns: browsing and opening job and recruit listings, and the publish flow for resumes and recruitments. The recruit-publishing screen is also only a placeholder. Publishing should be a working feature with its own focused tests, and the job-browsing tests should stay small and only about browsing.

The job test class still carries imports that only the publish scenarios need: PublishAdapter, PublishJobActivity, PublishRecruitActivity, ShadowToast, Looper, assertNull, ArrayList and List. I'm moving those scenarios into a separate publish test class in the same package. Once they leave, these imports are unused here, so I drop them and leave the browsing tests alone. Splitting the class fits better than letting it grow, because the publish tests need their own setUp. Publish screens opened by earlier tests are never destroyed and stay registered on EventBus, so a fresh default bus has to be installed reflectively before each test. Otherwise a stale screen would also react to a submit event.

The new class reuses the view helpers row, tab and text through static imports from this class. I need to confirm they are static and not private, and widen them if necessary. PublishRecruitActivity has to become a real BaseRefreshActivity form with a title, required rows and EventBus-driven submit. The publish tests should check several things: a submitted resume lands in the store with examine 0, the success toast appears, the screen finishes, and the entry shows up under my posts awaiting review.